The job settings and antenna settings carry field names that contradict what the fields actually hold. The coordinate-system GUID read from the "CS" key lives in `hasPointCountQuery`. The "ShouldStoreToTextFiles" flag lives in `hasPointCount`. The "Address" string lives in `locale`. On the antenna side, the height is in `offsetNorth`, the vertical offset in `offsetEast`, and the slant flag in `isSupported`. Comments exist only to explain these mismatches, and anyone reading the antenna math or the INI loading code is easily misled. The fields should be named for what they mean, with no change in behaviour.

Today the session view model loads project settings from the storage file into fields whose names describe something else. The "CS" string becomes a `CsGuid` stored in `hasPointCountQuery`, and that field is null-checked and replaced with an empty `CsGuid` if missing. "ShouldStoreToTextFiles" goes into the boolean `hasPointCount`, and "Address" into `locale`. The antenna block puts "AntennaHeight" into `offsetNorth`, "AntennaVerticalOffset" into `offsetEast` and "AntennaIsSlant" into `isSupported`. It needs a comment to tell the reader that `setAntenna` treats those as slant height and vertical offset. The values are right; only the names are wrong.

I'm renaming these to `coordinateSystem`, `storeToTextFiles`, `address`, `height`, `verticalOffset` and `isSlant`. I'm renaming in place rather than adding accessors or keeping the old fields as aliases, because aliases would leave the misleading names reachable. A pure rename also keeps the INI keys, defaults and argument orders exactly as they are. `getInt` still takes its default first. The "JAVTRIUMPH_3A   NONE" default stays. Persisted files stay compatible because only Java/Kotlin identifiers change, not keys. The explanatory comment about offsetNorth/offsetEast collapses to a short note that the height is read as slant when AntennaIsSlant is set.

Every reader and writer has to move together. That means the `JobSettings` declarations, its copy logic and `saveToIniFile`; the `JobFileStore` loader; the `AntennaSettings` fields and constructor parameters; the slant and non-slant branches in `SessionState`; `SetupViewModel.getCorrectionText`; and `BaseRoverConnector`. Other callers probably exist and need a search. A test should round-trip a project INI and an antenna file. It should check that CS, ShouldStoreToTextFiles, Address, height, vertical offset and the slant flag land in the right fields. It should also check that the slant and vertical optimization heights are unchanged.